The address screens disagree about what the address model's accessors and the stored-default helpers are called. The delivery-address screen, the address list, the edit screen and the address adapter each use their own names for the same things: area id, default-for-billing and default-for-shipping flags, phone number, and saving or clearing the stored billing and shipping defaults. Because of this they cannot all build against one shared address model. Every screen should use one agreed set of names, so the app builds and the screens keep reading, storing and sending addresses exactly as they do now.

Right now the delivery-address fragment parses each entry of the address JSON into an `Address2` through `setAreaPk`, `setBillingDefault`, `setShippingDefault` and `setPhone`. When the "is_default_for_billing" or "is_default_for_shipping" string equals "true", it hands the item to `SplashActivity.sharedInstance` through `saveBillingAddress` and `saveShippingAddress`, after calling the clear methods. The shipping case also builds a field-by-field copy into `defaultAddress`, writes "phonetext" from `getPhone()` into preferences, and later sends `getAreaPk()` and `getPhone()` in the save request.

The other address screens do not use these names. The list fragment uses `setCountryName`, `setAreaName`, `setCityName` and `deleteBillingAddress`. The edit fragment uses `setIsDefaultForBilling`, `clearBillingAddresses` and `insertBillingAddress`. The adapter still works on an older `Address` type with `getId`, `isSelected` and `getPhone`. One `Address2` class and one storage helper cannot satisfy all of these at once, so the set of names has to be settled.

This fragment already uses `setCountry`, `setArea` and `setCity`, and the list fragment already uses `setDefaultForBilling`, `setDefaultForShipping`, `addBillingAddress` and `addShippingAddress`, plus `clearBillingAddress` and `clearShippingAddress`, which this fragment already calls. I am settling on that set, with `setAreaId`/`getAreaId` and `setPhoneNumber`/`getPhoneNumber`. `getPhoneNumber` also matches the JSON key "phone_number". Adding aliases to the model so every old name keeps working is the obvious alternative. I am not taking it, because it would keep two names for each field and hide which one is current. In this fragment the work is purely at the call sites: same JSON keys, same preference keys ("addresstext", "addresstext1", "phonetext"), same request keys, same order of clear-then-add. The local variable `areaPk` in the save method can keep its name, since it only describes the value being sent.

I need to keep the behaviour around these calls identical. The area pk is read from `getAreaId()`. It is parsed with `Integer.valueOf` when it is non-null and falls back to 0 when it is null, so the value handed to it must be the same string that `setAreaId` stored from area.pk. The copy in `defaultAddress` still forces both default flags to "true" through the renamed setters. The "phonetext" preference must come from the same field the parser filled. If I renamed only the setter or only the getter, that field would quietly read back empty or null.

Beyond this file, the adapter has to move to `Address2`. Its selected tick then follows `getDefaultForShipping()`, and the id it passes to `ViewPager_Activity.addressId`, the "PK" bundle argument and `selectedAddressId` comes from `getPk()`. I still need to check whether `Address2` really declares all the chosen accessors, and whether `SplashActivity` declares the clear and add methods under these names. The remaining screens not covered here probably need the same sweep, along with anything that still imports the old `Address` type.

A test should feed this fragment a sample address array with one shipping-default entry and check several things. The stored shipping and billing addresses should hold that item. "phonetext" should equal the entry's phone_number. The save payload should carry the area pk as an integer and the same phone_number and notes. A second case, with area pk absent from the copy, should show 0 being sent. In the adapter, the row whose shipping flag is "true" should get the tick, and the id passed on should be the item's pk.